Every presenter, and the image adapter, reads the API session credentials (user, pass and secret_key) through a class and method with opaque one-letter names. Anyone reading DetailsInboxPresenter cannot tell what the call returns without opening it. The goal is for the credential lookup to read clearly at every call site, so the networking code explains itself. Requests and their behaviour must stay exactly as they are.

Right now DetailsInboxPresenter makes the same call in three places: two that change a reserve's state and one that inserts blocked users. Each builds a client by calling t.J() from package b.b.i.a and reading "user" and "pass" from the returned HashMap. The cause of the confusion is the naming alone. Nothing says that t holds the session or that J returns the credential map. I don't want to add a local wrapper or inline comments in each presenter, because that would give the same lookup a dozen slightly different explanations. I'd rather rename the class and the method once, to SessionStore and credentials(), and update every import and call site to match.

The rename has to cover every file that imports b.b.i.a.t. That includes the wallet, ticket, reserve, about, law and edit-page presenters, and the RVAdapterMessages adapter, which passes the map into an auth header interceptor. It probably covers further files as well, so a project-wide search for leftover t.J() calls is worth doing. Callers such as EditPagePresenter and RVAdapterMessages type the result as HashMap<String, String>, so the return type must stay compatible with that. The map keys don't change. A build that compiles cleanly, plus one request that still authenticates, should confirm the behaviour is unchanged.